The playlist managers mishandle three cases. After an expand, AudioService is given the original unexpanded playlist instead of the expanded one, so playback runs on the wrong tracks. When a playlist file exists but cannot be read, the manager stays LOADING, and the not-loaded broadcast reports LOADING, so listeners cannot tell a failure from work still in progress. A cancelled expand does not stop at its cancellation error. All managers should pass the expanded playlist, report ERROR_LOADING on an unreadable file, and end a cancelled expand with a single CANCELLED_EXPANDING error.

At present, in every manager variant, the expand handler calls AudioService.onPlaylistExpanded with the source playlist while lastPlaylist and the broadcast carry the expanded one, so the two disagree. In loadPlaylist, a loader that reports hasFailed() makes the method return null without setting any status, so the status stays at the LOADING the caller set. The NOT_LOADED broadcast then sends LOADING, and the comments document this as if it were intended. On cancel, the expand branch sets CANCELLED_EXPANDING and sends the error, but it has no return, so control continues into the code that follows. That code probably sends another broadcast or overwrites the status.

The fix in each variant is small. Pass the expanded playlist to onPlaylistExpanded. Set ERROR_LOADING when the loader has failed. Return right after the cancellation error. I keep cancellation separate from failure. A cancelled load still leaves the status as the caller set it, because cancellation is not an error, and the loadPlaylist Javadoc is narrowed to say so of a cancel only. The NOT_LOADED comments are updated to list only STALE, NOT_FOUND and ERROR_LOADING. These edits repeat across all manager classes, because the test probably runs against each of them through the manager object.

The test has to observe what AudioService received. I read its private static playlist field by reflection. That avoids adding an accessor to AudioService only for tests. The expand test then asserts that this playlist equals the manager's current playlist. The unreadable-content test is renamed. It now expects ERROR_LOADING in the broadcast and expects loading to be false, with saving and expanding still false. The cancelled-expand test asserts that exactly one intent is sent, that the status stays CANCELLED_EXPANDING, and that the current playlist is unchanged.